The Become_OK screen, like the other registration screens, sets window and view state with bare integers: 1024, 67108864 and 134217728 for window flags, and 4 for the back icon's visibility. Anyone reading this has to look up what each number means. The goal is for this screen to use the framework's named constants instead, so its intent is clear, while its runtime behaviour stays exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024) and hides iv_back with setVisibility(4). The SDK 19+ tint setup adds flags 67108864 and 134217728. These values are the fullscreen flag, View.INVISIBLE, and the translucent status and translucent navigation flags. Nothing is broken. The problem is readability: a maintainer can't see at a glance that the back arrow is invisible but still takes up space, and not gone.

I'll swap each literal for its constant on WindowManager.LayoutParams or View, and add the WindowManager import. View is already imported. Because every constant has the same value as the literal it replaces, behaviour can't change, and I don't need to reorder calls or touch the SDK_INT >= 19 guard. I'll use the same names in the sibling Become screens so they stay consistent. A test only needs to confirm the screen still runs fullscreen, still has translucent system bars on API 19+, and keeps iv_back invisible.